The download-skin model keeps a field called skinId, and it has getSkinId/setSkinId accessors. That field does not hold a skin's id. It holds the id of the group that parseGroupedSkins assigned the skin to, and the skin's own id is kept in skinType. The class comment even has to explain this mismatch. The name misleads anyone who reads or calls it, for example in the "more skins" screen. The field and its accessors should be named for what they actually hold. Behaviour and the parcelled data must stay exactly as they are.

Right now DownloadSkin has an int skinId. parseGroupedSkins fills it through setSkinId with the group's id, and the per-item id from the JSON goes into skinType through setSkinType. parseSkinList leaves it at its default. writeToParcel writes it first, and DownloadSkinCreator reads it back first by assigning the field directly. The name says "skin id", so a reader expects the skin's own identifier. The class Javadoc is there mainly to warn about this. The fix I prefer is to make the name true: groupId, with getGroupId and setGroupId. The other option would be to keep the old name and add more documentation, but that leaves the trap in place for every call site.

This is only a rename. The value, its position in the parcel and its parse source all stay the same. writeToParcel still writes this field first, followed by getSkinType(), showOrder and downloadNum. DownloadSkinCreator must read it into the renamed field in that same first slot, and since it touches the field directly it has to change at the same time. MoreSkinActivity calls getSkinId() on the skin it gets from the intent, so it switches to getGroupId(). I'm keeping its local variable named skinId for now to keep the change small, although that local probably means a group too. The class Javadoc and the parseSkinList comment both mention the old name and need the new one. I should also search the project for any other callers of getSkinId/setSkinId or direct uses of the field.

A test should pin the round trip. Build a skin with a distinct group id and skin type, write it to a Parcel, read it back through the creator, and check that getGroupId and getSkinType each come back unchanged and not swapped. A parse test on a grouped JSON sample should check that getGroupId equals the group's id.